The barrows banking task asks to withdraw cheese and item 8009 even when the bank holds none of them. A request for an item that isn't there can't be met, so the task should not queue it. It should only ask to top these items up when the bank actually has them and the count is below the wanted amount.

Right now the cheese check passes in two cases: when the bank has no cheeseId at all (equalToZero of Bank.contains), or when it has some but Bank.getFirst(cheeseId).getQuantity() is below 5. Either way it prints stringPool[24] and adds an ItemStats(cheeseId, 5, 5110) request. The check for 8009 works the same way, with a threshold of 20 and an ItemStats(8009, 20, 1900) request. The "not in bank" half is the problem, because it queues a withdrawal the bank cannot fill. Each of these checks also comes right after an earlier block that adds the same request. Whatever that block tests, it needs a look, since the two could add the request twice.

I am dropping the equalToZero branch and keeping only "contains and quantity below the threshold." Order still matters here. The contains test must run before Bank.getFirst, so getFirst is never called for a missing item. Tests should cover both items in three cases: absent from the bank gives no request from this check, a count below the threshold gives one request, and a count at or above it gives none.